Deleting a family member from the friend list is out of step with the reworked ConsentManager and presenter. The fragment needs to start deletion through the presenter's current entry point. If the removed member is the user currently being measured, the app must switch back to the account owner.

The fragment starts deletion in two places. One is the delete tip, after showLoading. The other is the Parse login sync callback, once syncTask is unregistered. Both call presenter.deleteFriend(selectedUser). I plan to route both through presenter.loadUserInfo(selectedUser). I expect it first fetches the member's record and then marks it deleted, but I still need to confirm that it ends in the same success callback that shows "删除成功". Both call sites must stay identical, or one path would skip a step.

The success handler compares the deleted account with ConsentManager.getCurrentAccountId(). The new ConsentManager only offers getAccountId(). That method returns the current user's id and falls back to the self user from UserInfoManager. It can return null, but equals(null) is simply false, so the reset to self and EventBusBean(7) only fire on a real match.

A test should pin down the data effect. A member saved with effective 2 drops out of queryAll, while getUsers still lists the study user first.